The classifications tab no longer builds against the current section adapter and item action API. It also never clearly shows its "Tools updated" snackbar, because the calls made on the snackbar have unclear names. The tab should compile again and keep the same rows and click handling: tool clicks open the tool, and the register CTA reports the classifications tab. After a tools update, the user should see the snackbar.

Right now the fragment passes `classificationToolsWithSections` to `SectionAdapter` with a `diffCallback` argument. It maps rows with two type arguments, item type and binding, and parameterizes `ItemAction` with the view model type. The adapter now probably wants a mutable list and a `diffUtilCallback` parameter. Its `map` takes only the item type, and `ItemAction` carries the binding type, so the click lambda's `it.binding.item` resolves. I'll pass `toMutableList()` so the adapter gets its own copy rather than casting the source list. The disease activities tab uses the same row mapping and needs the identical change. `ToolsManager` also has to build its sections with `mutableListOf<Any>` to match.

In the update callback, the snackbar gets `f()` and `k()`, names whose purpose is unclear and which match nothing in the public Snackbar API. The plain way to display a snackbar is `show()`, so I'll call that and drop `f()`. Nothing public corresponds to it, and I'll leave a short comment where it was. A test should pin down that tapping a tool row calls `onToolClicked` with that tool. It should check that the register CTA passes `R.id.classifications` to `onRegistrationClick` and that a tools update actually displays the snackbar.